The preference helper has grown two or three names for every operation. Reading text can be done with getString or getValue, numbers with getLong or a getValue form, flags with getBoolean or getBooleanValue. Writing can be done with putString, putValue or saveValue, and likewise for longs and booleans. Callers across the weather, GeoIP and "now" code mix these freely, so the same thing reads differently from file to file. It is also unclear which method is the real one. I want one consistent set of read and write methods, with every caller using it. What is stored, and the defaults callers get back, must not change.

Today HamroPreferenceManager is mostly aliases. getValue calls getString, getBooleanValue calls getBoolean, and putValue and every saveValue overload forward to putString, putLong or putBoolean. The actual SharedPreferences work happens in only a handful of bodies. The implicit defaults are null for strings, 0 for longs and false for booleans. GeoIPLocation uses putString, putLong, putBoolean, getString, getLong and getBoolean, while WeatherDataProvider uses putValue and getLong, and NowUtils and WeatherUtil use getString and putString.

I'll keep the getValue, getBooleanValue and saveValue family and drop the rest. That family already has overloads that take a default: a long read with a default, and getBooleanValue with a default. The fixed-default shortcuts become redundant once callers pass the default themselves. Keeping the put*/get* set instead would mean either inventing default-taking versions of it or leaving two families in place. The surviving methods get the real SharedPreferences calls inlined rather than forwarding to names that are going away.

Defaults are where behaviour could slip. getLong returned 0 when the key was missing. In refreshIfStale the comment relies on that, because a missing timestamp has to read as 0 so the first run counts as stale. So that call, and getCityId in WeatherDataProvider, must pass 0L explicitly. The single-argument getBooleanValue should delegate to the two-argument one with false, so the subscription check still reads false when unset. getValue keeps returning null, which WeatherUtil's Double.parseDouble fallbacks and the TextUtils.isEmpty checks depend on. Overload resolution also needs care. saveValue with System.currentTimeMillis() must bind to the long overload and saveValue with true to the boolean one, which they do. The preference keys stay exactly as they are, including the oddly spelled GEO_sdIP_LAST_FETCH_TIMESTAMP. Renaming it would orphan values already saved on devices.

Every caller of the removed names has to move over. I'll rely on the compiler and a project-wide search to find any beyond the weather, NowUtils and GeoIP code. A test should round-trip a string, a long and a boolean through saveValue and the matching getters. It should also check that missing keys read back as null, the supplied 0L, and false.